The component providers pull their services from AppComponent through accessors whose names have nothing to do with the types they return. For example, a BizcoupApiService comes from accountService() and a DingdApiService comes from gpsProvider(). This makes the wiring hard to read and easy to get wrong when it is changed. The accessors should be named after the service types they return, and the call sites and doc comments should match those names.

In the withdraw component, BizcoupApiServiceProvider returns appComponent.accountService() and DingdApiServiceProvider returns appComponent.gpsProvider(). Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The doc comments repeat those misleading names. Other components have the same mismatch, for example rentService for BizpayClient, couponService for CertifyService and payService for BikeCaApi. Some even carry comments warning that you have to match by type because the names don't line up. I could simply add more explanatory comments, but that leaves the trap in place. Renaming the AppComponent accessors to bizcoupApiService() and dingdApiService() makes the name itself state the type.

Here I only switch the two get() calls and update the two comments. The null check and its message stay exactly as they are. Since the accessor names on AppComponent change, every component that calls them has to be updated together. That includes PayBusinessComponent, AdInjectorComponent, BaseShareWebComponent, PayMoneyComponent and probably others I still need to check. Otherwise the build breaks. A test should confirm that each provider returns the same instance AppComponent exposes for that type, and that a null still throws a NullPointerException with that message.